GoModuleSettings has picked up some noise that makes it harder to read than it needs to be. There is an empty compact constructor on the cached target-system record, and a lambda parameter with the meaningless name `module1`. A getter copies state into a temporary variable for no reason. Two message-bus publish calls spell out type arguments that the topic already implies. I want these tidied so the class reads plainly. Behaviour, event delivery and caching semantics must stay exactly as they are today.

The class caches a GoTargetSystem in the private record CachedTargetSystem, keyed by an SDK modification count. That record declares a compact constructor with an empty body. It adds nothing, because the canonical constructor does the same job. The listener subscribed to BUILD_TARGET_TOPIC takes a first parameter named `module1`. The comment just above says the changed module is deliberately ignored, so a name like `changedModule` states what the argument is without changing the rule that any module's change drops this cache. isGoSupportEnabled stores getState() in a local and then reads `enabled` from it; returning getState().enabled directly is equivalent.

The two syncPublisher calls carry explicit type witnesses, <GoSupportListener> and <BuildTargetListener>. The topics themselves are probably typed with those listener interfaces, so inference should give the same publisher type. I still need to check the declarations of GO_SUPPORT_TOPIC and BUILD_TARGET_TOPIC. If either is declared raw or with a wider type, dropping the witness would break the `.changed(myModule, false)` call at compile time. In that case the fix belongs in the topic declaration, not in keeping the witness.

Nothing else should need to change. The lambda parameter is local, the record's shape is unchanged, and the public methods keep their signatures. The write-action wrapping, the isDisposed guard and the debug logging all stay in place. These are pure cleanups, so a new test adds little. The existing tests should still cover three behaviours. Toggling Go support publishes on GO_SUPPORT_TOPIC with batchUpdate false. Changing the build target publishes on BUILD_TARGET_TOPIC. A build-target event from any module resets myCachedTargetSystem and bumps the modification tracker. A clean compile plus those tests passing is the confirmation I want.